The report screens no longer match the shared filter manager, the report base fragment or the API client. Each screen uses its own names for the same operations, such as adding a filter column, resetting selections, binding the list view, reading the loaded staff and department lists, and overriding the base hooks. So the store-management screen and its siblings fail to build against the common classes. Every report fragment should use one consistent vocabulary. The filter popup, tab switching and data loading should keep working exactly as users see them today.

Today StoreManagementFragment talks to FilterManager through its own names. It calls addFilterTitle and addAreaFilterTitle, sets selectedFlags followed by resetSelection, and calls setFilterData, isFirstLoad/bindListView, setMenuId and updateSelection. It reads employeeValues and departmentValues, and its callback hook is onLoaded. It overrides refreshData, initViews and getTabTitles from ReportBaseTitleFragment and uses getBackView and getFilterAnchor. VisitAnalysisFragment, CommodityAnalysisFragment and SalesReportFragment each use a different set of names for the same operations: addItem, addValueFilter, itemFlags, filterStates, clearItems, resetFilters, restoreSelection. The shared classes now expose a single API, so every caller has to be brought onto it.

Here the mapping is mostly mechanical. addTitle and addAreaTitle replace the title adders. singleFlags replaces selectedFlags, and reset replaces resetSelection. setFilterValues replaces setFilterData, needsAttach and setListView replace the first-load binding, and setItems restores the selection on dismiss. principalValues and groupValues replace the employee and department lists. The callback becomes onChanged. On the base class, setupViews, getFilterTitles, getBackButton and getHeaderLayout replace the old names. Network calls move from request to postFmcg for GetCustomValues and GetStoreCustomItems.

One rename collides with existing code. The base refresh hook is now called loadFilterData, and this fragment already has a private loadFilterData that fetches the filter lists. I rename the private one to requestFilterData and update every call site in the override, covering all three tab branches. I could keep the old hook name through an adapter in the base class, but that would leave two vocabularies alive, and the sibling fragments are being moved to the new names at the same time.

Two spots need more than a rename. The page-change listener called refreshFilters after rebuilding titles, and the loaders called resetSelection after replacing the flags array. Both now go through reset. I need to confirm that reset covers what refreshFilters did on a tab switch, and does not just clear selections. The sibling fragments are being moved to reset in the same place after rebuilding titles, which suggests it is the intended call, but I should read its body. The other spot is setMenuId(86), which becomes load(86). The name suggests load starts the request, and the callback is registered only afterwards. If load can finish synchronously, for example from a cache, onChanged could fire before the callback exists and the page would wait forever. I should check that, and register the callback first if needed.

The behaviour that must stay the same: the fixed column count is 4 with the employee column and 3 without. The new flag array is assigned before reset. The list view is attached only when the manager reports it needs it. The popup opens only when the fragment is visible and the popup is not already showing. loadFlags[0] and loadFlags[1] are set only when both the principal and group lists are non-empty. The first of the two creator-tab branches still reloads when groupValues is empty. The remaining fragments and any other FilterManager or ApiClient callers probably need the same treatment, and the build will list them.

Tests should pin down a few things. Opening each tab with and without data authority should produce the right title order and count. Switching tabs should clear the previous selection. Dismissing the popup should refresh the current tab and restore the chosen items. A cold start should fetch filter data once and then build the popup after onChanged. A warm start with all lists cached should skip the request and build directly.